The ComponentMetrics event (per-component interim content for a run) is defined next to the RunType enum, away from the other execution-metrics events such as PipelineMetrics in the org.apache.spark.sql.event package. It should be defined alongside them, so that all metrics events live together. Its fields, printed form and JSON shape must stay exactly as they are.

Today ComponentMetrics and its companion sit in the same file as the RunType enum. It is an ExecutionMetricsEvent, like PipelineMetrics, so it belongs with the other event case classes in org.apache.spark.sql.event. I am moving the case class and its companion there without changes. The eight constructor fields stay. toString still prints only jobRunId, taskRunId, pipelineUid and the interim content truncated by CommonUtils.truncate with addNewLine = true. The OFormat is still made with Json.format, so JSON keys still follow the parameter names.

The destination file needs an import of org.apache.spark.sql.prophecy.util.CommonUtils for truncate. Format, Json and OFormat are already imported there. RunType is probably in the same package, but I need to check that it still resolves. Callers that import ComponentMetrics from the old location need a check too. A JSON round-trip test of a ComponentMetrics value would show that serialization is unchanged.